After a language change recreates the main activity, the robot common tab's view model survives, but it keeps using the deep link manager of the old, destroyed activity. Deep links sent to the new activity never reach that screen. The tab should always follow the deep links of the activity that is currently shown.

Today the factory in AppComponentImpl reads (context.applicationContext as App).mainActivity.deepLinkManager once, when it builds RobotCommonViewModel, and passes that instance straight to the constructor. The view model lives in a scope that outlives the activity. So when recreate() runs for a language change, the view model holds on to the old activity's manager. Anything that waits on deeplinkManager then listens to a dead activity. I could rebuild the view model on every recreation, but that would throw away state the tab is meant to keep. Instead I inject a Provider<DeeplinkManager> and make deeplinkManager a getter that calls get() each time it is read. Callers keep using the same property name, and the factory wraps the lookup in a Provider lambda.

One edge case remains: code that reads deeplinkManager once and caches the result would still be stuck on the old manager. Those callers probably need a look. In MainActivityStartTest I take the fragment's viewModel and call activity.recreate(). I wait until app.mainActivity is a different object, then assert that viewModelScope is still active and that viewModel.deeplinkManager is the same instance as the new activity's deepLinkManager.